Several Inventory accessors are misnamed. countItems counts fans (ids 100..199) among entries. countEquipment counts materials 600..699, and countAccessories counts materials 700 and up. partyStats returns the worn fan, clothes and shoes as {id, level}. Readers of ForgeView, the save code and the tests are misled about what is counted. The names should say what each one returns.

Inventory.countItems returns count(entries, 100, 200), which is the fans ForgeView can forge. countEquipment and countAccessories count items in the 600..699 and 700-and-up ranges. partyStats hands back the live worn array. None of these names match, and "items" even collides with the separate Inventory.items array. I'm renaming them to countWeapons, countMetals, countCrystals and getEquipment. I'm not adding wrappers or keeping the old names as aliases, because every caller is inside the project. Behaviour and ranges stay exactly as they are, and getEquipment still returns the same live array, so StatsPanel and InventoryPanel keep seeing later setEquipped calls.

Every call site has to follow the rename: ForgeView's three slot cases, BattleScreen.loadStats, StatsPanel, InventoryPanel, and the save and load loops in GameMenuScreen and MainMenu. The field comment on worn needs updating too. In the tests, CityMapTest's pick, buy and forge assertions and GameStateTest's snapshot, replace/discard and fill checks switch to the new names. They still pin the same counts, 0, 1, 2 and entries.length, so the tests confirm the rename changes nothing.